The animation data in SpriteSet is exposed under misleading names. Accessors called getOffsetX/getOffsetY actually return a step's frame and tick count, and the per-animation rectangles are called "offsets". Entity reads confusingly as a result. The names should say what the data is, and behaviour must not change.

Entity.setAnim picks the starting frame with set.getOffsetX(n, 0) and copies four shorts from set.offsets into bounds. advance compares animTime against set.getOffsetY(anim, stepCount) and stepCount against set.frameSizes[anim]. Looking at how the loader fills these, each animation record holds pairs of bytes, one frame index and one tick duration, plus up to four shorts. Those shorts end up in bounds, so they are probably a hitbox. So "offset X/Y", "tileIndices" and "frameSizes" describe none of this. I'm renaming the fields to steps, stepCounts and hitboxes, and the accessors to stepFrame(anim, step) and stepTicks(anim, step), so that Entity reads as animation logic.

This is a pure rename. The range checks and the -1 return for an out-of-range index stay exactly as they are. That includes the known ambiguity with a stored count of -1, which the doc comment should now describe in step terms. Every other caller of the old names, elsewhere in the project, still needs a look so that everything compiles. A test should load a sprite set and confirm that stepFrame and stepTicks return the same values as before. It should check -1 for an out-of-range anim or step, and that setAnim copies the same four hitbox values into bounds.